The active-meeting UI model uses field names that hide what they hold. Caller details appear as bare avatarUrl, color, firstName and lastName. The room and server look like generic roomId and serverUrl. The invited list and the on-call list are named allParticipantDetails and participantDetails, which say nothing about who is in each. Anyone filling or reading the model in the converter can easily mix these up. The fields should be named so that it is obvious which are the caller's, which describe the meeting, and which list is invited users versus users already on the call.

Both conversion functions in MeetingConverter build an ActiveMeetingUIModel. One takes a meeting payload and the other takes a Meeting. Each picks out a caller and passes that caller's avatarUrl, color, firstName and lastName as bare fields. It passes roomId and meetingServerUrl as roomId and serverUrl. It passes the users list as allParticipantDetails and the collected participants as participantDetails. The payload overload keeps only users with isInvited set, while the Meeting overload passes meeting.users through as is. "allParticipantDetails" suggests the opposite of that filtering, which is the real source of confusion.

I'm renaming the constructor parameters to callerAvatar, callerColor, callerFirstName and callerLastName, to meetingRoomId and meetingServerUrl, and to invitedUsers and usersOnCall. Renaming the model rather than adding comments at each call site keeps the meaning at the declaration, where every reader sees it. I also update the two comments in the converter so they refer to invitedUsers instead of the old name. The filtering itself stays as it is: the payload path still filters on isInvited and the Meeting path still passes every user. I'm not changing behaviour here, only the names.

The ActiveMeetingUIModel class itself has to be updated to match. Every other reader of those fields also has to change, probably adapters, the incoming call screen, and whatever shows the caller. The same rename effort touches MeetingParticipant, MeetingRequestPayload and VideoCallOptions elsewhere, so the builds must line up. A test should check that each converter overload maps the caller fields, room id, server URL and start time into the right properties. It should also check that invitedUsers is filtered by isInvited only in the payload overload.